The RBS symbol code has leftover noise: redundant casts to RbsStubBasedPsiElement before instanceof checks, temporary locals that add nothing, and vague variable names. This makes index-processing lambdas harder to read. I want this code tidied up so it reads clearly, with exactly the same behavior.

In RbsModuleMethodSymbol, the lambda passed to RbsMethodDeclarationNameIndex.processElements casts each element to RbsStubBasedPsiElement, then pattern-matches on RbsMethodDeclarationElement, then stores the signatures in a local before calling addAll. The cast is redundant. The instanceof pattern on the element itself already narrows the type. The local adds nothing, so I'll match the element directly, call addAll with getMethodTypeSignatures() inline, and drop the now-unused import. Behavior stays the same: matching elements contribute their signatures, and the processor still returns true after checkCanceled. One subtlety is that the old cast could throw ClassCastException for a non-stub element. Probably the index only ever yields stub-based elements, so nothing should change in practice. Still, that is worth confirming against the index's element type.

The same pattern appears in RbsClassSymbol's processElements lambdas, so I'll clean those the same way. I'll also rename unclear names like self, k, list/list2 and debated, and fix declarationType to declarationTypes where it holds a set. This is a pure refactor, so existing tests should pass unchanged. A useful pin is one that resolves overloaded module method signatures through the index.